The dental benefits fragment no longer compiles. Several shared pieces it depends on have been renamed or moved, mostly ones now written in Kotlin: the dental screen listener's package, the SSO plan-URL callback, the image-ready callback, the reminder data-source accessors, the ID card fragment's companion, and the filter sheet's tag accessor. Sibling screens (medical, vision) are being brought in line with the same renames. The fragment should build against the new names and behave exactly as before: the plan link opens in the web view, card images are reported once loaded, and the member filter sheet still opens.

Right now DentalBenefitsFragment implements PlanUrlListener from ssocallback, imports DentalScreenListener from benefits, and overrides methods named showDescription, onCardImageLoaded, getDataSource, getDataSource2 and onPlanUrl. It also reaches SummarizedIdCardViewFragment.Factory through a static field named factory and calls FilterBottomSheetFragment.Companion.getTag(). Against the current shared code none of these resolve any more. DentalScreenListener lives in a dental package. Several collaborators are probably Kotlin now, so a property like showDescription surfaces in Java as getShowDescription, a companion object is reached as Companion, and a TAG constant turns into getTAG().

The SSO callback is the biggest piece. PlanUrlListener is gone, and the sibling fragments now implement app.sso.view.ItemClickListener, whose method is onUrlReceived(String). I use the fully qualified name in the implements clause, not an import, because the class already implements the generic ItemClickListener<Object>. That simple name would clash. The body of the callback stays the same: an empty URL is ignored, and anything else opens SSOWebViewActivity with the plan benefits label.

The image callback moves from onCardImageLoaded to onPreSignedUrlReady, with the same parameters (index, url, holder). There is a second call site inside the Picasso success callback for the two direct-load media hosts. It passes the original path and a null holder, and it has to follow the rename too. The comment above it names the callback, so I update that as well to keep the explanation honest. The isFragmentAlive guard at the top of the handler stays, which matters because Picasso can call back after the fragment is detached.

The reminder accessors need care because the names shift rather than simply change. The old getDataSource returned an int 0. That slot is now getActionIconRes, still returning 0. The old getDataSource2 returned this as a ReminderListener, and that one becomes getDataSource. If I only rename one of them I get a signature collision or a wrong return type, so both move together.

onEmptyRefresh and onRetry no longer override anything; probably ErrorHandler or another interface dropped them. I could delete them, but they are empty and something might still call them directly, so I keep them as plain methods and only drop the @Override annotations that would now fail to compile. The unused ssocallback import goes away. The card display path swaps SummarizedIdCardViewFragment.Factory for SummarizedIdCardViewFragment.Companion. It still calls newInstance and getTag on it and replaces into fragment_container without adding to the back stack. The member filter dialog is shown with the Companion's getTAG().

The other fragments that implement these interfaces need the same treatment, and some of that work is already happening in the medical and vision screens. I should still search the project for any remaining implementers of the old names. A test should check that the fragment compiles against the new interfaces, and that onUrlReceived opens the web view only for a non-empty URL. It should also check that a successful direct load calls onPreSignedUrlReady with the original path and a null holder. Finally, it should confirm that getDataSource returns the fragment itself, getActionIconRes returns 0, and getShowDescription returns false.